When a Firebase database read fails at startup, the app gets stuck. The progress dialog never closes and the main list is never filled. This happens even when cached data is there to fall back on. A failed read should still let setup finish from the cache: the dialog closes and the lists show the cached entries, as they would after a successful load.

Startup waits for several ValueEventListeners. Each successful read bumps listenerFinishedCount and calls checkForTasks, and that call probably kicks off setup once every listener has reported. filesListener does not count itself. Its count happens in onFilesDownloaded, which runs directly when no file needs updating. Every onCancelled is currently empty. So one cancelled read leaves the count short and setup never runs. The fix is to treat cancellation as "finished, nothing new". The two counting listeners increment and call checkForTasks in onCancelled. filesListener's onCancelled calls onFilesDownloaded, so counting stays in one place instead of being duplicated. I'll update its comment to say that path also covers a failed read. I won't add retry or error UI here. A separate path already handles offline without a cache, and I haven't checked how it interacts with this, so I'll leave it alone.

The test should start the app once to fill the cache, then point the database at a missing file so every read is cancelled. It then starts again and asserts that the progress dialog is no longer showing and that now_list's adapter has its 4 cached items.